Both failure prompts in UpdateDialogs, the "版本更新失败,是否重新下载?" retry prompt and the single-button message prompt, should be reached through one public name, showErrorDialog. Today they go by two unrelated names, which makes the error path awkward to call. What each dialog shows and reports must stay the same.

UpdateDialogs has two public helpers that both end in showDialog. showUpdateRetryDialog(Context, ProgressListener) shows the fixed "版本更新失败,是否重新下载?" text with "放弃" and "重新下载" and result codes 90007 and 90008. showConfirmDialog(Context, String, ProgressListener, int) shows a caller-supplied message with only a "确定" button, 0 as the negative code and the caller's resultCode as the positive one. Both are error surfaces for the update flow, but their names do not say so. I want them to be overloads of showErrorDialog. I am renaming rather than adding a wrapper, so there is no second alias to keep in sync.

The two signatures differ in arity: two parameters against four. Overload resolution therefore stays unambiguous, even when the message argument is null. Bodies, texts and codes stay as they are. Every caller of the old names has to switch to showErrorDialog, and I still need to search the project for those call sites. A test should check that each overload still calls showDialog with the same labels and result codes as before.